The text codes still apply themselves through the old RenderContext and its text writer. The page pipeline now passes a PipelineContext that carries a text buffer. WidthCode needs to work against that context so width codes keep affecting font scaling in the new pipeline. It also needs to keep its 0.1..576 range behaviour and its string form.

Right now WidthCode.apply takes a RenderContext. When the width falls within MIN_WIDTH..MAX_WIDTH it calls getTextWriter().writeWidth(width, isBracketed()). After that it always calls setFlag(isBracketed()), even when the width is out of range. toString formats the width with format(width, DECIMAL_STYLE). Sibling codes such as HeightCode and TextFormatCode are moving to PipelineContext at the same time. There, writing goes through getBuffer(): the width becomes scaleFontSize. The token base probably exposes formatFloat and twoDigitFormat in place of the old format helper. WidthCode has to follow so it still overrides ParenthesizedCode.apply, which probably now takes PipelineContext.

I'll swap the import and the parameter type and call getBuffer().scaleFontSize(width, isBracketed()) inside the same inclusive range check. I'll keep the unconditional setEnabled(isBracketed()) after the range check, because the comment says the flag follows the bracketed state even for an out-of-range width. toString switches to formatFloat(width, twoDigitFormat) and keeps the PREFIX and separator template. Tests should cover the two boundaries 0.1 and 576 (scaled) and a value just outside (not scaled), plus setEnabled being called in both cases. They should also check the toString output for bracketed and unbracketed codes.